TeachTest's teardown wipes http.proxyHost and http.proxyPort outright. Any proxy settings the JVM had before the test, from the command line or from another test, are gone afterwards. That can break later tests in the same run. Teardown should leave these properties as it found them.

TeachTest points the JVM's HTTP proxy at the local TeachServer through proxyTo. In stopServer it stops the server and then calls System.clearProperty on both http.proxyHost and http.proxyPort. That is correct only when neither property was set beforehand. If the build passes a proxy, or another test such as the StartApp run sets them, the values are lost for the rest of the JVM. This is probably a concern because tests can share one JVM.

I'll capture both values when the test instance is created, as final fields read from System.getProperty. Then stopServer will restore each one through a small helper: clear the property if the saved value is null, otherwise set it back. Field initializers run before @Before, so they see the state before proxyTo. Host and port are restored separately, since either one may be set while the other is absent. A test should set a proxy value up front, run a test, and check that the same value is still there afterwards. It should also check that an unset property stays unset.